The crash hunter's public entry points have single-letter names: `f` takes the application and `l` sets a report parameter. Callers and the test can't tell what these calls do without reading the kit. They should be renamed `init` and `setParam` so the intent is readable wherever they are called.

Right now NTCrashHunterKit exposes `f(Context)`, which hands the context to InitProxy, and `l(String, String)`, which puts a key/value into paramsInfo. The class Javadoc even has to explain "f gives it the app, l the report parameters". AppInitializer.initCrashHunter and the test's setup and javaCrashIsSavedThenZippedAndUploaded all call these opaque names. The fix is a plain rename to `init` and `setParam`. I'm choosing that over adding descriptive wrappers beside the old methods, because keeping both would leave two names for the same behaviour. The method bodies stay as they are.

Every call site has to move at the same time, or the build breaks. That means AppInitializer's five calls, the test's `init` in setup and its `setParam("project", "love")`, and the class Javadoc sentence. I should also search the project for any other users of `f` or `l` on the kit, and for any keep rules or reflection that name them. The existing test already exercises init plus a parameter followed by crash save, zip and upload. Running it under the new names is enough to pin down that behaviour is unchanged.